After changing the theme and then the language in Settings, going back to the main screen can still show the old language. The theme change recreates the main screen in the background, and on return that recreated screen does not notice the later language change. The main screen should always come back in the language currently chosen in Settings, whatever other settings were changed in the same visit, so users are not left with a mixed or stale interface.

MainActivity.onRestart recreates itself only when initialLanguage is non-null and differs from LocaleHelper.getLanguage(this). That relies on a remembered value that describes what the activity was built with. When a theme change recreates MainActivity while Settings is on top, that remembered value is probably null or stale in the new instance, so the check is skipped or passes wrongly, and the screen keeps its old strings. Rather than trying to keep initialLanguage correct across every recreate path, I'd compare against the truth: the language in getResources().getConfiguration().locale, which is exactly what the visible strings were inflated from. If that differs from the chosen language, recreate. This also drops the null guard, since the configuration always has a locale. The rest of onRestart after the early return stays as it is. Whether initialLanguage is still needed elsewhere is worth a look afterwards.

The test must reproduce the real sequence, so it needs the same MainActivity that launched Settings. I'll split the helper so open can take an existing MainActivity, with the no-argument form delegating to it. The theme-and-language test then launches main through an ActivityController, opens Settings from it, changes theme to dark and language to German, and finally drives main through pause, stop, restart, start and resume, idles, and asserts that titleText reads "Akku". That pins down that the language reaches the main screen even after a theme-triggered recreate.